The shared base view model is dropping its `currentState` property in favour of a function-style state accessor. Until every view model moves over, the module won't compile against the new base. The points details screen needs this, along with its siblings, without any change in pagination or error behaviour.

In `onSuccess`, `PointsDetailsViewModel` reads `currentState.items` in two places. It reads it once to start the list it appends to when `resetData` is false. It reads it again to keep the existing items when the page has no records. It then calls `updateState` with the new items, `hasNextPage` and `hasError = false`. The base class is probably moving to `getState()`, so I'll swap both reads for that call. I won't cache a local or add a wrapper property. That keeps the change in step with the feed, followers, notification and social network view models, which get the same swap.

The logic should not change. Reset still starts from an empty list. An empty page still returns the current items untouched. The mapper is still read once per page. The other view models all need the same swap.

Tests should pin down three things:
- A second page appends to the existing items.
- `resetData` replaces them.
- An empty page leaves the items as they are, while `hasError` still clears.